When a pull-up to load the next page fails, for example on a network error, the list never loads that page afterwards. This happens on the square feed, video categories, comments, answers, my questions, favourites and user search. The next pull-up should fetch the same page again, so users don't lose content after a transient failure.

The paged lists probably advance their page counter before the request comes back. After a failed load the next pull-up then asks for the page after the missing one, or the list thinks it has reached the end. The fix probably belongs in each presenter or activity that pages: move the page forward only on success, or roll it back in the error path. Resetting the list would throw away rows the user already has, so I won't do that. The square feed has to count as well. It pages by number as well, so its page counter must stay on page 1 until that page loads. The failure must still reach the user, as the "请求出错请重试！" toast or showError.

For the square I'll seed four posts and open the screen. Then the server fails one pull-up by pointing HTTP_HOST under "gone/", and a second pull-up runs normally. Afterwards the row at position 3 should carry the oldest post's extra value, 1.1. The shared helpers, listScreen and rowsAfterAFailedPullUp, let the other suites check their presenters the same way.